The analytics user properties and the event player profile each turn a birth year into an age group (junior, adult, senior) with their own copy of the same rules. The copies can drift, and the rule that BirthYear's isAdult means junior is easy to get wrong. Both places should share one definition so analytics and events always report the same age group for a player.

Right now UserModel.toDisplayModel parses the birthdate into a BirthYear and runs a when block. BirthYear.isAdult maps to JUNIOR, because that check is true up to 18 years. BirthYear.isSenior maps to SENIOR, and everything else is ADULT. UserPrefs.eventPlayerProfile repeats the same mapping as an inline if/else chain. I want a single extension function on BirthYear next to toDisplayModel. This file already imports BirthYear and AgeGroup and already carries the comment explaining the isAdult naming, so the comment moves with the function. toDisplayModel becomes a one-liner that still keeps a null birthdate as a null age group. The order of the checks has to stay the same: the isAdult test comes first, then isSenior.

The event profile file then imports that function. It also switches from parsing getBirthdate() itself to the getBirthYear() helper. I still need to check that this helper gives the same year value and the same null behaviour as the old parse. A test should pin the boundary years for junior, adult and senior. It should also check that a missing birthdate yields no age group, and that both callers agree.